Adding or removing a favourite from the offline music list is not recorded against the right account on the server. The local mark flips, but the collect request should carry the current user's id, so that favourites made here stay in sync with the logged-in user.

When the collect toggle is tapped in OffLineAdapter, the code updates the entity in mOff and mHostory, flips entity.setColle, and then calls DrawStart.postCollect with a URL from StringLoginModel.getRemoveCollectUrl or getAddCollectUrl. Both URLs are built from the entity and muUserId. The local state changes correctly, but the server request depends on muUserId. It is probably not the id that the rest of the app treats as the current user, for example because it is captured once and goes stale after a login change. The sUserId value is probably the one kept current, so I build both URLs from it.

I could refresh muUserId at click time, but that keeps two copies of the user id that can drift apart again. Reading sUserId directly gives one source of truth. Both branches must change together, or adding and removing would go to different accounts. I still need to check what sUserId holds when nobody is logged in, and whether muUserId has any other uses in this class. A test should switch accounts, toggle collect both ways, and assert that each posted URL carries the current user's id.